Each call to the portal invoice listing service leaks a database connection. The notes are read through a transaction context that is opened but never closed, so every request leaves one more session open. That drains the pool under normal portal use. The listing should return the same data as today, including the configured invoice notes, but leave no extra sessions open once it returns.

In PortalInvoiceListingService, the response's "notes" comes from getNotes(context.getUserContext().startTransaction()). The transaction context is handed straight to getNotes and then dropped. It is never closed, so the connection it holds stays open. The columns and table data are fine. Only this one call leaks. I could close the context inside getNotes, but then getNotes would be closing a context it did not open, which is the wrong owner. The cleaner fix is to open it in a try-with-resources, a UserContext named contextTemp. That closes it whether getNotes returns normally or throws, and the existing SQLException catch still covers the outer block. This relies on UserContext being AutoCloseable, which try-with-resources requires. Other callers that use startTransaction this way probably deserve a look too.

The existing listing test should pin the leak down. Before making the call, I count rows in INFORMATION_SCHEMA.SESSIONS through the contact's UserContext. I count again after the call and assert the two numbers are equal. The test keeps checking the invoice numbers and the 'Net 30' notes preference, so the notes are still read through the temporary context.